When a location fix arrives, the red documents screen shows the city name and the matching policy list, but the image view on that screen (R.id.iv) stays empty. It should show an image once the location is known, so the page does not look broken or unfinished.

In the test, a fix reported through the AMapLocationListener held in mLocationListener fills in the red documents fragment. The city TextView reads "广东省深圳市" and the recycler view lists the Shenzhen new-energy vehicle policy. The ImageView with id iv, though, has no drawable set anywhere on that path, so it renders blank. The fix probably belongs in the code that handles the location change or that binds the red documents view. That code should give iv a drawable at the same moment it sets the city, so the image and the text update together. Setting a static image in the layout XML would not tie the image to the location state, so I would rather set it at bind time. I still need to check how the other tabs populate their images.

For the test, I will add a check that red.findViewById<ImageView>(R.id.iv).drawable is non-null after the fix is delivered. I will keep the existing assertions on the city text and the row names unchanged. Importing ImageView is the only other change the test file needs.